The pull-to-refresh header misbehaves. The distance needed to trigger a refresh, and the height held while refreshing, come out wrong. The loading spinner also fails to start when the header enters the refreshing state. Pulling should trigger at the header content's real height, and the spinner should turn while refreshing.

In the constructor, mHeight is taken from this.measure called with LayoutParams.WRAP_CONTENT as both measure specs. WRAP_CONTENT is a layout-params constant, not a real MeasureSpec, so the mode and size it encodes are meaningless. On top of that, the view itself is held at 0 height at this point, so measuring it does not give the natural height of the inflated content. I will build a proper UNSPECIFIED spec and measure mContainer instead, then read its measured height. That height is both the trigger distance and the height held while refreshing.

The second bug is in the state switch. For STATE_REFRESHING, the code starts mLoader only if isLoading() is already true, which is inverted. The spinner therefore never starts from rest. Negating the check starts it when idle and avoids restarting it while it already turns. A test should check that mHeight matches the content's natural height, and that entering refreshing leaves the loader running.